VideoPopupService3 carries clutter that makes it harder to read. A private field exists only to hold a reference to the service itself so that the "previous video" handler can decrement currentSongIndex. The dp-to-pixel helper also stores its result in a throwaway local before returning it. Tidy both so the code says directly what it does, with no change in behaviour.

In the previous-track branch, the code assigns VideoPopupService3.this to the field videoPopupService3 and then decrements currentSongIndex through that field. The code runs inside the service, so the field always points at the same object that an unqualified currentSongIndex would reach. The extra hop adds a mutable field whose only job is to stay equal to this, and it makes readers wonder whether it could ever point at another instance. I'll decrement currentSongIndex directly and delete the field. Its remaining uses in this class still need a check before I remove it.

In the dp conversion, the local margin exists only to be returned. Returning the expression inline gives the same rounding, (int)(input * d + 0.5f), and the comment about adding 0.5 still holds. The sibling popup services have the same self-reference field and return-a-temp pattern, so they get the same cleanup for consistency. There is no behaviour to test beyond checking that previous-track still moves back one index and loads that video's path.